ClickActionRunner still navigates through a project-local Navigator type and a NavigatorCalls helper. Everything around it is moving onto the real androidx libraries. The click actions that open the "audience_selection" and "select_target" destinations should use the standard NavController directly, and navigation should behave as it does now.

Right now, action 7 casts target to nav.Navigator and passes it to NavigatorCalls.navigate with "audience_selection". After that it selects the tab with an empty search on CreateStoryViewModel. The other branch clears searchText, launches loadResults in viewModelScope, and then routes "select_target" through NavigatorCalls.navigate in the same way. Nearby files are already swapping local aliases for androidx.compose.runtime types. This file should do the same for navigation and call androidx.navigation.NavController's own navigate(route).

I'll import NavController under the alias Navigator. That keeps the casts readable and avoids renaming every use, and each call becomes a direct method call on the cast object. Ordering matters. In case 7, navigation still has to run before selectTabAndSearch. In the other branch, navigate still runs after the non-awaited launch. The callers that put objects into target and payload probably need a check that they really pass a NavController, or the casts will fail. A test should assert the route strings, the ordering in case 7, and that navigation does not wait for loadResults.